The shop's table-of-contents response still expects the old database helper. The rest of the reader now works with the gitabase class directly, so books bought from the shop cannot have their chapters, text numbers and image numbers stored. ShopBookTOCResp needs to work with the same database class again.

ShopBookTOCResp.extract takes a DatabaseHelper and gets the column list for the chapters from chapters.get(0).getColumns(h). The same applies, probably, to the textnums and image_nums rows. The shop row models now share a base whose getColumns takes a GitaDatabase and reads PRAGMA table_info through db.getDatabase(). The old helper type no longer fits, so this file has to move over to GitaDatabase, just as ShopBookTextsResp and ShopBookImagesResp are doing. A wrapper or adapter around DatabaseHelper would only keep alive a type the rest of the code is leaving.

The change is small. I swap the import and the parameter type of extract and leave the body as it is. The early return on a null chapters list and the size check stay the same. Whoever calls extract must now pass the GitaDatabase for the book being downloaded; those call sites still need a look. A test should pin down two things. First, a TOC response with chapters inserts rows whose columns match the target gitabase. Second, a null chapters list does nothing.